In the view binders for the phone-change screen and the credit-authorisation screen, every click registration casts `view` to `View` right before calling `setOnClickListener`, even though it is probably already a `View`. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make these binders harder to read and review. The binders should register their click listeners without the needless cast. Behaviour must not change: each button and the top-left image should still send clicks to the target's `onClick` with the same debouncing.

In the phone-change binder, each bound control follows the same pattern. It looks up `view` with `finder.findRequiredView`, assigns the field through `finder.castView`, and, where a click handler exists, calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. That happens for `btnGetAuthCode`, `btnNext`, `btnConfirm`, `btnGetAuthCode1` and `imgTopLeft`. The credit-authorisation binder does the same for `btnBack`, `btnSubmit` and `imgTopLeft`. The local `view` is reassigned from `findRequiredView` each time and is probably declared as `View`, so the parenthesised cast converts nothing. It only clutters each call and triggers redundant-cast warnings.

The fix is to call `view.setOnClickListener(...)` directly at every one of these sites. One alternative would be to register the listener on the typed field, for example `target.btnNext`. I'd rather not do that: it changes which reference the listener is attached to, even though both refer to the same object. It also doesn't work for `imgTopLeft`, which has no field and is bound only for its method. Calling on the local keeps every site uniform and the edit purely cosmetic. Another option is to suppress the warning instead of removing the cast, but that hides the noise and leaves it in the code.

I still need to confirm that the local really is declared as `View` in both binders, because the whole change depends on that. If it were declared more loosely, dropping the cast would stop compilation, which would at least be loud rather than silent. The listener body stays exactly as it is: the anonymous `DebouncingOnClickListener`, its `doClick` override, and the call to `target.onClick(view)`. I'll leave the `findRequiredView` and `castView` calls and their message strings alone. Both binders need the same treatment so the pattern stays consistent. Any other binder in the project with the same cast probably deserves a look as well.

Since this is only a source-level cleanup, the main check is that both classes still compile. Beyond that, a test should confirm that clicking each bound control, including `imgTopLeft` on both screens, still reaches `target.onClick` with that view. It should also confirm that debouncing still holds, so a rapid second click is not delivered twice. That shows the listeners are still attached to the same views as before.